All through the app, request setup passes bare integers to the framework's Request object. Examples are setCacheFlag(3), setParserType(2007) or 2001, and setPriority(1). Someone reading a manager like DubManager can't tell what cache policy a request uses without looking up what 3 means in the framework. The same kind of literal is repeated in many managers, data items and screens. These call sites should name the intended behaviour using the framework's own named values. Request behaviour must not change. The point is to make intent readable and to stop a silent mistype of a magic number.

Every outgoing request in DubManager follows the same shape. Registration, email invitation, in-person exchange, notifications, contact search, profile, profile photo, accept invitation, block invitation and GPS accept all build a Request and usually set a DTO payload. Each then calls setCacheFlag(3), registers on 1001 and raises on 1000 with its tracker. The 3 is the only configuration that says what the cache should do, and it carries no meaning by itself. The same literal shows up across other managers and data items, often next to setParserType(2007) and setPriority(1).

The problem is readability and fragility, not behaviour. The framework's Request class probably already has named constants for its cache modes, and the value 3 corresponds to replace-the-cached-entry. Using Request.CACHE_REPLACE documents that these Dub calls always fetch fresh and overwrite whatever is cached. That matters for things like notifications and profile lookups. The same applies elsewhere: 2007 is the binary parser type, so C.TYPE_BINARY; 2001 is C.TYPE_VCARD; priority 1 is Request.PRIORITY_MIN. I'll use the framework's constants rather than defining local ones in each manager. Local copies would just be another place for the numbers to drift. The framework is the authority on what the values mean. One other option would be a small helper in DubManager that builds a replace-cached request. That would hide more than it clarifies, and it wouldn't help the other files.

In this file only the cache flag appears as a literal, so DubManager needs no new import, because the constant lives on Request, which it already uses. The files that switch parser types need an import of com.zaldenex.framework11.C. I'll leave the 1000 and 1001 pub/sub channel numbers alone. They are also literals, but I don't know for sure that named values exist for them, and widening the scope risks mistakes. The register-before-raise ordering and its comments stay exactly as they are.

There are edge cases to respect. Some call sites set the flag conditionally, such as `if (forceUpdate)` in DiscussionManager, NotificationsManager and ProfileMainDetailScreen, and those conditions must be kept. The profile photo request in DubManager has no payload and must not gain one. I should double-check that each constant's value really is 3, 2007, 2001 or 1 respectively. If any differs, this stops being a pure rename and quietly changes caching or parsing.

Since behaviour shouldn't change, a test should pin down that CACHE_REPLACE equals 3, TYPE_BINARY equals 2007, TYPE_VCARD equals 2001 and PRIORITY_MIN equals 1. It should also check that a request built by a Dub call, say the notifications request, ends up with the replace cache flag. After the edit, a search for setCacheFlag(3), setParserType(2007) and setPriority(1) across the project should find nothing, which confirms the other call sites were converted too.